The single text view in the popup dialog item binding is exposed as tvItem. Callers and the rest of the codebase expect it to be called tvContent. The field, the comments and the generated implementation should use that name consistently, so the binding compiles against code that refers to tvContent.

PopupDialogItemBindingImpl passes bindings[0] as a TextView to the super constructor. That view is slot 0 and also the layout root. The constructor then clears its tag through this.tvItem.setTag(null) before setRootTag and invalidateAll. The abstract PopupDialogItemBinding is being changed to expose the field as tvContent, still NonNull and assigned without a null check. Once that happens, the reference to tvItem in the Impl no longer resolves, so the Impl has to follow. The constructor parameter in the base class keeps the name tvItem. That name is local to the constructor, so I leave it alone and keep the edit small.

In the Impl I only change the field reference and the comment about slot 0. The mapping count of 1, the order of arguments and the tag handling stay exactly as they are. The field name probably tracks the view id in the layout. That id, and every caller that reads binding.tvItem, still need a look and an update. A test should inflate the binding and check two things: tvContent is the root TextView, and its tag is cleared after construction.